SuggestionState still carries an autoCommit flag that no caller ever sets to true. Every list is built with it false, so getAutoCommitCandidate always returns null. The unused option makes readers think auto-commit exists. It should go, so the class states plainly that no list commits its first word.

Right now SuggestionState takes the items and a boolean autoCommit. getAutoCommitCandidate returns the first item only when that flag is set and the list is not empty. The callers I know of both pass false: EMPTY, and the construction in InputLogic's suggestion update. The editor-completions path is going away alongside this, and it passed false too. So the flag is effectively a constant. I want to drop the field and the two-argument constructor and keep a single-argument one.

I could delete getAutoCommitCandidate as well. But code elsewhere probably calls it on word end, so I keep it, have it return null, and say why in its doc comment. That leaves callers untouched.

Every constructor call has to lose its second argument, and other files need a look for any stray uses. A test should check that getAutoCommitCandidate is null both for EMPTY and for a non-empty list.